The online batch detail screen no longer compiles. Its imports and several calls still point at the old package layout and at helper methods that have since been renamed. Large parts of it also call support-library, Flexbox and SurveyMonkey APIs through short, unclear names that nobody can read or maintain. Beyond that, sharing to LinkedIn always ends up in the generic chooser instead of opening the LinkedIn app. When the intent data is missing or the user is logged out, the screen keeps setting itself up after it has been told to close. The screen needs to build, read clearly, and behave correctly in these cases.

Right now this activity imports things like UserBaseModel, EventTracker, BaseFragment, ConfirmationDialog, AppConstants, DeeplinkHandler, ErrorLogger and ImageLoader from packages that no longer hold them. The related overview fragment and ContentActivity already import from co.valmera.app.utils, co.valmera.app.ui.base and shared.app.core.utils, so I am aligning this file's imports with theirs. BaseActivity no longer requires a component hook either. ContentActivity drops its override, so provideComponent and the ActivityComponent import go away here too. A few call sites also need the new names: CourseResellPermissionsActivity.newIntent, LoginLandingActivity.createIntent, DeeplinkHandler.DeeplinkNavigator.openDeeplink, and String.uppercase in place of the deprecated toUpperCase.

Many calls use names whose meaning is unclear: q0(3) on the bottom sheet behaviour, n(true) and w(...) on the action bar, h() on the swipe layout, ViewPager.i with methods d, b and c, and T/Q/R/S on the FlexboxLayoutManager. I am replacing each with the public API it corresponds to. The bottom sheets get state = STATE_EXPANDED, the action bar gets setDisplayHomeAsUpEnabled and title, the refresh check uses isRefreshing, and the page listener becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The share grid uses named Flexbox values: SPACE_AROUND, FLEX_START, ROW and WRAP. I am using the named constants instead of raw ints so the intent is visible. I will check the share row on a device to confirm the layout looks the same. The survey check moves to SMNetworkUtils.buildURL, RetrieveSPageTask and SMFeedbackFragment.newInstance.

The tab setup functions currently look up an existing fragment with getTabIndex(getString(...)) before that tab has been added to the adapter. Tabs are looked up by title, so before the add the lookup probably gives -1 and never finds a restored fragment. The index a tab is about to take is the adapter's current count, so I pass this.count. For the overview, which always comes first, I pass 0. I prefer this to keeping title-based lookups because tab order depends on BatchTabsOrderSettings, and count follows whatever order is actually applied. I still need to confirm that each setupXTab adds exactly one page before the next one runs; otherwise the index drifts.

ShareHelper.shareToApp sets the target package and falls back to the chooser on ActivityNotFoundException. The LinkedIn branch passes "com.linkedin", which is probably not the installed app's package, so it always falls through to the chooser. I am switching it to "com.linkedin.android".

In the intent handling, the logged-out path starts LoginLandingActivity and calls finish(), and the missing PARAM_COURSE_ID path shows a message and calls finish(). Neither returns, so the code after them keeps reading extras and setting up the screen. The deeplink handling at the end is one example. Returning finish() stops that. Where finish() is called inside a try block, I need to check that the return leaves the enclosing function and not only a lambda. I also need to check that the function's return type is Unit.

Tests should cover several things. After a configuration change, reopening the screen should reuse the existing tab fragments instead of creating duplicates. Deeplinking with a tab name should select that tab. The LinkedIn share intent should carry package "com.linkedin.android". Launching without PARAM_COURSE_ID should finish without starting the deeplink navigation. Both bottom sheets should open fully expanded.